The ability-test question fragment is written against unclear single-letter names for its base fragment, lifecycle hooks, context field, JSON parser, adapter header method, view-holder lookup and top-activity helper. A reader cannot tell which framework method each override implements, and the code does not line up with the descriptive names that the MVP framework, Gson, the recycler-adapter library and the utility library actually expose. I want this fragment, and its sibling question fragments, to use those descriptive APIs. Question display, answer restoring and the true/false toggle must behave exactly as before.

The fragment extends a base class called b_2 and overrides methods named a(appComponent), a(inflater, group, state), a(savedInstanceState), a(), b() and c(). It reads its context from a field called d. It parses option lists with a b.e.a.q instance and that instance's a method. It attaches the question header through an adapter method b, and fetches views from a view holder of type com.chad.library.a.a.k through that holder's own b method. It checks the top activity through com.blankj.utilcode.util.a_2.b(). These names are unclear. Every override looks the same, so nothing tells a reader which lifecycle step each one handles. The cause is that the file refers to its dependencies by names that hide their meaning.

I plan to move every reference to the descriptive API of the same dependency. The base becomes BaseFragment with setupFragmentComponent, initView, initData, showLoading, hideLoading and killMyself. The context field becomes mContext. The parser becomes com.google.gson.Gson with fromJson. Headers go through addHeaderView. The view holder becomes BaseViewHolder with getView. The top-activity check becomes ActivityUtils.getTopActivity(). The sibling fragments AbilityFuheFragment, FuheQuestionFragment and AbilityTestAnswerSheetFragment get the same treatment. They have to move together so the whole set builds against one base class. In two of those files the R import also moves from com.easefun.polyvsdk.R to the project's own R.

Mapping the overloaded a/b/c methods is the delicate part. I match each one by signature and body. The one taking the AppComponent builds the Dagger component, so it is setupFragmentComponent. The one that inflates fragment_ability_info_question is initView. The one that reads "current_fragment_position" from the arguments is initData. The no-argument b() and c() bodies are empty, so only their order tells them apart. I map b to hideLoading and c to showLoading. That needs a check against the base interface, because swapping them would compile and go unnoticed. The old a() called a static helper, c_2.a(this), whose purpose is unclear. I am giving killMyself an empty body. Two of the sibling files also drop that import. A reviewer should still confirm that nothing relied on that call, because it changes what happens when the fragment is asked to close.

Everything else stays word for word. In the true/false click handler, tapping "对" resets the "错" visuals and toggles "对". Tapping an already-checked option leaves both unchecked, and the layout_error case mirrors this. Saved answers are still looked up by getPosition(), and the option-reset loops are untouched. onHiddenChanged still calls fetchSavedAnswers only when the fragment becomes visible and the top activity is an AbilityTestDetailActivity. The deprecated getResources().getDrawable calls stay as they are. Replacing them would be a separate change.

There are a few edge cases. The Gson type tokens still come from AbilityInfoOptionCallback and AbilityTestOptionObserver, and their getType() must keep returning the list type that fromJson expects. An empty stem still goes through the "题干为空" header path. The listener interfaces SingleOptionAdapter.OnOptionSelectListener and MultiOptionAdapter.OnOptionCheckListener must declare BaseViewHolder in their callback signatures. Otherwise @Override fails, so those adapters probably need the same update and still need a look.

A test should pin down several things. The fragment should inflate and inject through setupFragmentComponent. For each question type, 1 through 4, the matching layout should be visible with the header attached. Saved single, multiple and judge answers should show as checked. The true/false toggle should go from unchecked to checked to unchecked, and the two options should never be checked at once. onHiddenChanged(false) should refetch answers only when AbilityTestDetailActivity is on top.